The voice recording tests open the recording screen and then leave it open when they finish. Its recording timer keeps running after the test is over. That leftover work can spill into later tests that share the same process and main looper, through extra ticks or toasts. The result is order-dependent, flaky failures that have nothing to do with the test that fails. Each test should leave no recording screen running once it ends, whether it passes or fails, so the suite behaves the same in any order.

Today each test in VoiceRecordActivityTest gets its screen with Robolectric.buildActivity(VoiceRecordActivity.class, …).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever moves that activity past resumed, so it is never paused, stopped or destroyed. The screen drives a recording timer while it records. The tests tap voice_layout and wait for things like "6s" in duration_tv, so the timer is clearly live. Once the test method returns, that timer can go on posting to the main looper. The next test then idles that same looper and may see ticks, state changes or toasts it did not cause. One of those tests asserts on ShadowToast.getTextOfLatestToast().

To stop that, I need the controller, not just the activity, so I can call destroy() on it. I expect the activity's teardown to stop the timer, and that is the point of destroying it. I still need to check that VoiceRecordActivity's onDestroy really does cancel the timer. If it does not, destroying the screen alone won't help.

I could call destroy() at the end of each test body, but that line never runs when an assertion or TestServer.until fails earlier. That is exactly when a stray timer is most likely to be left behind. A JUnit @After method runs either way, so cleanup belongs there. I'll keep the controllers in a list field and have a small helper that builds and sets up the screen from an Intent, records its controller and returns the activity. The three call sites then shrink to one call each. The signature test still passes its RECORD_VOICE_SIGNATURE extra through the same helper. The other two pass a plain new Intent(), which matches what building without an intent gave before. A list rather than a single field costs nothing and covers a test that opens more than one recording screen. JUnit makes a fresh instance per test method, so the list starts empty each time.

There are edge cases. A test that fails before building its screen leaves the list empty, and the @After loop does nothing. If a screen finishes itself during a test, it has probably only been asked to finish and not yet destroyed, so destroy() from the controller should still be valid. If a screen were ever already destroyed inside a test, a second destroy might fail. None of the current tests do that. The PersonalInfoActivity opened at the end of the signature test is not a recording screen and has no recording timer, so I'll leave it out of this cleanup.

Other shared state also carries over between tests in these profile screens. Examples are the picture selector's static listener and its double-click guard, and dialogs that may not be up yet on the first tap. Those are handled in the shared helpers and the personal info test, apart from this file.

No new test is needed. The existing three tests must pass unchanged, and they must keep passing when the suite runs in a different order alongside the other profile screen tests. The thing to pin down is that no later test sees toasts or duration updates coming from a recording screen an earlier test left behind.